A profile photo that is only a little larger than the upload size loses its fine detail. A 700 × 700 picture, for example, comes out of the sign-up profile step soft and smeared, as if it had been shrunk to half size and then blown back up, although it only needed a small reduction to 612 × 612. Any photo that is larger than the target but less than about twice its size should keep its sharpness when it is fitted to the upload size. Pictures that are many times the target should still be decoded at reduced size, as they are now.

In BitmapScaler the sample size is picked before decoding. If the source is taller or wider than the target, the code halves the source dimensions. It then runs a loop that starts inSampleSize at 2 and keeps doubling while both halves divided by the sample size are still at least the target. The loop exits at the first value that fails that check. Because it starts at 2, it can never settle below 2. Any image even one pixel over the target is decoded at half resolution or less.

For 700 × 700 aimed at 612 × 612, the halves are 350 × 350. The check at 2 fails at once, yet inSampleSize stays 2, so the decode is 350 × 350. The upload still comes out 612 × 612, so that image was probably scaled back up afterwards. That would explain the blur: half the pixel detail is gone before the final resize. The existing example in the comment, 4000 × 3000 aimed at 612 × 459, behaves correctly. There 2 passes and 4 fails, giving about 1000 × 750. The bug only shows when the image is less than twice the target.

The smallest fix is to start the loop at 1 instead of 2. With 1, the first check asks whether the halves are already at least the target. If they are not, the image is smaller than twice the target, and the loop leaves inSampleSize at 1. If they are, the loop doubles exactly as before. Every case where 2 passed the old check gives the same result, so the 4000 × 3000 example still lands on 4. I'd rather do this than add a separate branch to drop the sample size back to 1, because it keeps one rule and the comment can explain it in a sentence. I'll extend that comment with the 700 × 700 case. As an edge case, a source whose halves exactly equal the target, such as 1224 × 1224, passes at 1 and fails at 2. It ends on 2 and decodes at exactly 612, which is fine.

On the test side, the existing sign-up test drives the whole profile flow inline. It opens the picker, hands back a file, crops, passes the results up and waits for the upload. I need the same flow with a different image, so I'll pull it into a private helper that takes the Bitmap to pick. The helper returns the profile activity once imageLink is non-empty. The existing 40 × 20 test then calls the helper and keeps its own assertions about the toast, the uploaded dimensions and the saved user record. The wait on imageLink moves into the helper.

The new test needs an image that reveals lost detail. One-pixel alternating black and white stripes at 700 × 700 do that, built from an IntArray with the Color constants, which is the only new import. After the upload I'll decode the stored file and assert it is 612 × 612. Then I'll check the middle row: split it into stretches of 51 pixels, and in each stretch some neighbouring pair's red values must differ by more than 128.

A half-resolution decode followed by an upscale should average the stripes toward grey and fail this check. Some aliasing from the final resize from 700 to 612 is expected, but real stripes should still produce strong neighbour contrast somewhere in every stretch. Checking per stretch rather than over the whole row stops one surviving patch from hiding blur across the rest.